When the app is driven under Robolectric with native graphics, an endless animation keeps producing frames that advance the clock. The game's earning cycles then run ahead of the scripted steps. Each step's screen report and PNG still needs to show a laid-out, drawn window.

Today AppRunner.report(step) captures screen() straight away, notes it, and writes a PNG when pngDir is set and an activity exists. With native graphics, the choreographer normally drives frames, and an endless animation means every frame moves the clock. So the game's timed earning loops run on their own between steps. The startup harness will pause the choreographer with ShadowChoreographer.setPaused(true). Once it does, nothing lays out or draws the windows, so report would capture stale or empty output.

My plan is to have report check ShadowChoreographer.isPaused(). When it is paused, report idles the main looper for 17 ms, about one frame, and then calls settle() before capturing. Other callers that leave the choreographer running keep their current behaviour. Each step does advance the clock a little. A test should check that earnings between two steps don't drift, and that the PNGs show rendered content.